The question bank test clicks "all collected" on a home screen it opened before collecting a question. That stale home may not reflect the new favourite. The test should check the collected question shows up on a freshly opened question bank home before going into the full collected list.

Right now the test collects a question in the practice screen, waits for ivCollect to be selected, and checks the "收藏成功" toast. Then it clicks tvAllCollected on the `home` QuestionBankActivity it grabbed earlier. That activity was created before the collect happened. The click only proves the entry point exists. Nothing checks that the home's collected section actually picks up the new favourite, and leaning on an old activity instance is fragile.

I'll reopen the bank with ActivityJumpUtil.jumpToQuestionBank() and take the new QuestionBankActivity via next(). Then I'll wait until collectedRecyclerView's texts contain "慢性阻塞性肺疾病", and only then click tvAllCollected on that fresh instance. I use waitUntil instead of an immediate assert because the list probably loads asynchronously. The rest of the flow, MyCollectedActivity showing "内科学", stays the same, so nothing else in the file needs to change.